The user cache repository has a misspelled local variable, `fileCatche`, in both `saveUserCache` and `getUserCache`. Other files also carry unclear names like `usame` and `HomeFragment2`. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the code reads and reviews more easily.

In `UserCacheRepositoryImpl`, `saveUserCache` and `getUserCache` each wrap `cacheDir` in a `File` named `fileCatche`. Each then builds the path by appending "/user_cache_$userId.json" to its string form. The name is misspelled and says nothing about the value, which is the cache directory. I'll rename it to `cacheDirFile` in both methods. This is purely a rename. The path expression stays the same, and so do the delete-before-write and the existence check. The comment in `getUserCache` warns that both methods must build the same path, so I'll edit both together and keep the expressions identical.

I could pull the path building into a shared helper so the two can't drift. I'll keep this pass to renames only, to make the review trivial. The same cleanup covers `usame` in the HomeViewModel extension and the numbered fragment and view-model locals in HomeFragmentClickListener. A test, if any, should confirm that a cache saved for a userId is read back by `getUserCache`.